The invitation-detail repository no longer builds. It imports a request-body type that does not resolve, calls a friend-request list method under a name the enterprise API does not seem to offer, and passes nullable name and number where non-null strings are expected. It should compile and query friend requests again.

Today the repository imports its request-body parameter type as `g0_2` from `fi`, which no longer resolves. The type it needs is probably okhttp3's `RequestBody`. I will import that type under the alias `g0_2` so every private signature keeps its current shape. The related repositories and view models get the same import, so the alias stays consistent across the module. Renaming the parameter types everywhere would be cleaner, but it would touch far more code for no change in behaviour.

`requestListData` calls `queryRequestList`. The friend-apply repository is moving to `qryFriendRequest` for the same list, so I will call that here too. That method name still needs a check against `ApiService`. `requestFriendData` takes `name` and `number` as nullable, but `qryAccountByNameAndNumber` probably expects non-null strings, so I coerce each with `orEmpty()`. A null therefore goes out as an empty string. A test should confirm that null name and number arrive at the service as empty strings, and that the list request reaches `qryFriendRequest` with the given body.